Several instrumentation tests seed the same second user, id 77 with a username and display name, into the fake web API store by copying the same few lines of JSON-building code. Consolidate that seeding so each test states only the name it needs and the setup stays consistent.

In LiveTrackingListTest, friendsLiveNowAreListedByName builds a JsonObject with username "fern" and display_name "Fern Friend" by hand. It then puts that object into RunningApp.api's store under "/v7.2/user/" with id "77". FriendSearchTest and ProfileAndWebViewTest repeat the same four lines with other names. The id "77" is hard-coded in every copy, and later links such as "/v7.2/user/77/" depend on it. If one copy drifts, a test silently stops matching.

I'll add a static putOtherUser(username, displayName) on ProfileAndWebViewTest, the class that already owns the profile helpers, and call it from all three tests. The id stays fixed at 77 inside the helper. That is fine, because each test still refers to id 77 on its own, and the helper's javadoc states it. A shared base class would also work, but it is more churn for one method. In this file I import ProfileAndWebViewTest and keep JsonObject, because the link objects still use it. FriendSearchTest drops its JsonObject import. The assertions stay as they are and should still pass with the same display names.